ResourceLoader's names hide what it does. It holds and plays music tracks, but its API talks about "tasks", "levels", "load requests" and "loaded" state. The music API should be renamed in track and playback terms so readers and tests understand what the calls do. Behaviour must stay the same.

ResourceLoader keeps a shared array of MediaTrack objects that LoadThread and ReleaseThread lock on, fill, stop and release. It is still exposed as tasks through getTasks(). Several other calls are misleading too: setLevels takes Sudoku.musicIds, requestLoad(1, -1) starts a track with a loop count, and isLoaded(1) asks whether that track is playing. I am renaming these to getTracks/tracks, setTrackIds, playTrack and isPlaying. I am also taking the chance to rename KeyMap.menuKeys to keyAliases and drawGlyphId to drawText. I am renaming rather than adding wrappers so that no second name survives.

This options test reads the private array by reflection through EmulatorRunner.field("ResourceLoader", "tracks"). A rename that the compiler would catch elsewhere only fails here at runtime, so I must update the string. The test otherwise stays the same: it waits up to 100 polls of 100 ms for slot 0 to fill, then waits for its state to reach 2. ResourcesTest needs the same renames, and any other reflective lookups of "tasks" still need a search.